The waypoint category list fragment is written against a list-fragment base class under a short, unclear name, and it uses unclear single-letter methods: d, C, r, a, b and c. The same pattern appears in the sibling waypoint and chart fragments. This makes the code hard to read and hard to maintain, and it is easy to override the wrong lifecycle hook. The fragment should build on the standard AndroidX list fragment and use its readable lifecycle and list methods. Behaviour must stay the same: dual-pane detection, the transparent cache colour hint, and the refresh on resume.

Today WptListFragment extends androidx.e.a.s. It overrides d(Bundle) to do its setup and C() to refresh. Inside d, it gets the host activity through r(). There it looks up the fragments_WptInfo frame to set dualPane, builds a WaypointAdapter, installs it with a(...), and calls setCacheColorHint(0) on b(). refreshList() casts c() back to WaypointAdapter, and the adapter's getView inflates rows through r().getSystemService. From how they are used, d must be the activity-created hook, C the resume hook, r the activity getter, a the adapter setter, b the list view getter and c the adapter getter. The names themselves give no hint of this, and that is the whole problem.

I want the class to extend androidx.fragment.app.ListFragment. Then d becomes onActivityCreated, C becomes onResume, r() becomes getActivity(), a(...) becomes setListAdapter, b() becomes getListView() and c() becomes getListAdapter(). I considered adding local wrapper methods with readable names over the old ones, but that would keep the unclear base class in place and only hide it. The sibling fragments (WptGroupsFragment, WptManagerFragment, ChartInfoListFragment) need the same mapping in the same pass. In those files the same kind of rename probably reaches other types too: GeoPoint's distanceTo and setCoordsE6, and getArguments/setArguments. The doc comment on refreshList refers to C() and has to say onResume() instead.

The edge cases are about ordering. getListView() must only be called once the view exists, and onActivityCreated satisfies that, as d did before. dualPane must still depend only on whether the info frame is present. getActivity() inside the adapter runs while the fragment is attached, so it behaves as r() did. A test should check four things: that the list gets a WaypointAdapter after the activity is created, that the cache colour hint is 0, that dualPane matches the presence of fragments_WptInfo in both layouts, and that resuming repopulates the list from the manager.